Two string constants in the shared constants class are malformed. The validate-code check path has no leading slash, unlike the other API paths beside it. The brand vendor info method name starts with a stray space. Requests built from them can go to the wrong endpoint or be rejected. Both values should match the expected format.

Almost every path constant in this class starts with a slash: remind_api_get_status is "/goods/remind/status/v1" and goods_detail_v1 is "/goods/detail/v1". checkValidateCode is "user/checkValidateCode" with no slash. If callers join these paths onto a base URL the same way for all of them, this one probably ends up glued to the base without a separator, or resolves relative to the wrong segment. Separately, jalsalia_brand_vendorinfo_get holds " jalsalia.brand.vendorinfo.get" with a leading space. The neighbouring mobile_brand_list_get has no space, so an exact-match method name would fail here.

I could make callers trim or normalise these values. It is simpler and more consistent to fix the two literals at the source. Before I do, I still need to check whether any caller adds its own slash for checkValidateCode, since that would give a double slash after this fix. A test should check that both constants have the corrected form, and ideally that every path constant starts with a slash and has no surrounding whitespace.